The log-off and settings tests each log in by hand-building a user JSON with a phone number, duplicating the shared backend test helper. They drift from it, e.g. they carry no nickname. The helper should also cover a logged-in user with a phone number, so these screens' tests reuse one login path.

In setUp, LogOffTest parses its own literal with GsonProvider into a UserInfoBean and saves it via UserSession.saveUserInfo. SettingTest does the same. The literal holds user_id, token and phone. Backend.logIn() already saves the same user_id and token, but with a nickname and no phone. The copy exists only because the settings and log-off screens read the phone from the session. I'd rather not keep a second JSON string that can fall out of step with the seed user. So I'll give Backend an overload, logIn(String phone), that adds the phone field when it is non-null. The existing logIn() delegates with null, so its JSON stays exactly as before.

Both test classes then call Backend.logIn("13800000000") and drop their UserInfoBean and GsonProvider imports. The session now also gets the nickname. That should be harmless, but the tests' assertions on the screens still need a look. The phone is spliced into the JSON without escaping, which is fine for digit strings only. The tests should still pass with the phone visible where the screens show it, and other tests using logIn() should see no phone.